The view and RecyclerView helpers in com.hp.core.util have been renamed to shorter names, and the old visible() helper is going away. ProjectMemberFragment still imports and calls visible() on its header text, so it has to follow the new naming to keep compiling.

In ProjectMemberFragment the member list adapter shows the tvHead header in two cases. It shows the admin label on the row at adapter position 0, and it shows the uppercased first letter on the first non-admin row for that letter, found through findFirstIndexOfLetter. In both cases it calls visible() from com.hp.core.util. Other rows call invisible(), so the row keeps its height. The core util module is moving to a shorter API: visible becomes show, gone becomes hide, inflateFromActivity becomes inflate, configRecyclerView becomes config, and LoadStateBinder becomes a bindLoadState extension. Once the old name is removed, this import will no longer resolve.

The fix is only a rename. I swap the import and both tvHead.visible() calls for show(), and I leave invisible() as is, because it is still imported and the hidden rows need to keep their space, not collapse. Behaviour should stay the same as long as show() sets the view to VISIBLE the way visible() did, which is worth a quick check. Other callers of the old names elsewhere in the project still need a look. The test to keep is the existing header display: the admin row and each first-letter row show their header.